The fragment result interceptor reaches the target's fragment managers and the child's target fragment and request code through short calls like D(), l(), T() and V(). Nobody can tell what these return without digging, which makes the redirection trick hard to review or maintain. Other code in this area (the verification email popup) has the same problem. The wanted outcome is for this class to use the standard, readable AndroidX Fragment API and to behave exactly as it does today.

The interceptor is installed on a target fragment. It registers itself, non-recursively, as lifecycle callbacks on two of that fragment's managers. When a child is attached with a nonzero request code, it points the child's target at our fragment and keeps the same request code. Before state is saved, it clears that redirected target, and onDestroy unregisters from one manager. Judging by how they are used, D() and l() are probably parentFragmentManager and childFragmentManager, and T() and V() are targetFragment and targetRequestCode. In the popup, T() and V() feed onActivityResult in the same roles, which fits that reading.

I am swapping each of these for its named Kotlin property rather than wrapping them in local helpers, because helpers would just keep an unclear layer. The behaviour must stay identical: the zero-request-code early return, the check of an existing target (whose logger tag is still computed and unused), and the null reset in onFragmentSaveInstanceState. The popup gets matching changes: click becomes setOnClickListener, e2() becomes dismiss(), h2() becomes dialog and t2 becomes show. Other callers of the short forms probably need the same sweep.

onDestroy still unregisters only from parentFragmentManager and not from childFragmentManager. I am not changing that here, but it needs a separate look. A test should check three things: a child added with a nonzero request code ends up targeting the installed fragment with the same code, a child with a zero code is left alone, and the target is null after onFragmentSaveInstanceState.